Several activities, QuickAlarmActivity among them, wrap each findViewById result in an explicit cast to SwitchCompat, TextView, Button and similar widget types before passing it to a binding constructor. These casts are redundant noise and drag in imports used only by the casts. The wanted outcome is cleaner view lookup code with no change in behaviour.

In QuickAlarmActivity.onCreate, the SwitchRowBinding is built from findViewById calls, each cast to SwitchCompat or TextView. The android.widget.TextView and androidx.appcompat.widget.SwitchCompat imports exist only for those casts. Since findViewById is generic and infers its return type from the target, here the binding constructor's parameter types, the casts add nothing. Binding.programSwitch is already assigned without a cast, which shows the inference works. I drop the casts and the now-unused imports. The same cleanup applies to LanguageActivity, SensitivityActivity, OperatingActivity, ChooseProgramActivity and TourGuideActivity.

One edge case matters: where the argument is the result of root.findViewById on a plain View, or where a parameter type is ambiguous, inference still needs a target. A cast that changes meaning, such as treating root as ConstraintLayout, has to stay. Behaviour should not change because the casts are checked the same way at runtime. A compile plus a quick launch of each screen is enough to confirm that every binding field is still filled in.